Several view binding classes, including the one for the new-claim screen, look up their child views through a project class called CompareUtils. The name says nothing about view lookup, and the import is not consistent: this file pulls it from a `util` package while the sibling bindings use `utils`. That makes the bindings fragile and confusing to maintain. I want every binding to find its child views through the standard view binding library lookup, the same way generated binding code does. Each bind method should still return null results and fail in the same places as it does today.

The bind method walks a long chain of nested lookups. For each id (R.id.barrierClaim, R.id.barrierClaimTwo, the image views, the constraint layouts, R.id.spaceNewClaim and the thirteen text views), it calls CompareUtils.findChildViewById(i, view), casts the result to the expected widget type, and continues only if that result is not null. The local `i` always holds the most recent id, so the failure path at the end can report which view was missing. The comments state that a view of the wrong class throws ClassCastException at the cast, not the later NullPointerException.

The problem is the helper itself. It lives in an oddly named class, and this file imports it as util.CompareUtils while the other bindings import utils.CompareUtils. I would need to check whether both packages really exist, but either way the bindings depend on a small project utility whose only job repeats something the view binding library already provides. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the lookup the generated bindings call. I still need to confirm that the library version in use ships that class.

I could fix only the import, or move CompareUtils somewhere more sensible. That would keep a duplicate of library code alive. Pointing every binding at ViewBindings removes the dependency outright and makes these files read like ordinary generated bindings. Once no callers are left, CompareUtils probably becomes a candidate for removal, but I will check for other uses before touching it.

The one trap is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call has to become findChildViewById(view, i). A swap would not compile, because both arguments are distinct types, so the compiler catches it. The surrounding logic stays exactly as it is: each assignment to `i` comes before its lookup, each null check guards the next level, and each cast to Barrier, ImageView, ConstraintLayout, FrameLayout, Space or TextView is untouched. The ClassCastException and missing-view behaviour described in the comments therefore depend only on whether the library lookup returns the same view or null for the same id. I should check how the library treats the root view itself and non-ViewGroup roots compared with the old helper. For this layout, the root is handled separately as a FixFocusErrorNestedScrollView cast, so that is probably fine.

The same substitution has to happen in the other bindings that use the helper: FragmentTopReportsBinding, FragmentTopRReportTableBinding, the item_sv_task_trade_point_tt binding and any others. Some use R.ActionIds rather than R.id, and one binds a plain View without a cast. Only the lookup call and the import change in each. I will search the project for remaining CompareUtils.findChildViewById references so none are left behind.

A test should inflate fragment_new_claim, call bind, and confirm that every field is non-null and of the expected type. It should also feed bind a view tree missing one id, such as R.id.textNewClaimSkuesCount, and check that the failure names that id. The analogous check for one of the other bindings would cover the swapped argument order across files.